On the create-channel screen, typing a topic or description has no effect on the model, and pressing the create button does nothing. A user can fill in the form but can never actually create the channel. Whatever is typed into the topic and description fields should reach the model, and the button should send the channel.

Today the constructor of ComponentChannelCreateBinding only sets the contained participants binding and the root tag. executeBindings just clears the dirty flags and runs the participants binding. So the channel_topic and channel_description inputs are never linked to the view model, and btnCreate has no click listener. The ChannelCreateComponent model has getNameVm and getContentVm holders and a submit method, but nothing in the binding calls them. I'll attach a TextWatcher to each input once, in the constructor, using a small helper flagged for topic or description. Its onTextChanged writes the text into nameVm or contentVm. It looks up viewModel each time it fires, so it is harmless before a model is set. The comments binding gets the same pattern.

The click listener depends on the current model, so it belongs in executeBindings. There I capture viewModel and set a listener that calls submit. When there is no model I clear the listener to null, so a stale model is never submitted. A test should type into both inputs and check that nameVm and contentVm hold the text. It should then click btnCreate and verify that submit runs. It should also check that typing with no model set does not crash.